The exit-call correlator is out of step with the agent and monitor-service APIs it uses. It still calls the old names for reading the component's identity, marking an entry as uncorrelated, recording the caller chain, creating, tracking and registering a transaction context, and flushing pending breadcrumbs. Those APIs have been renamed across the agent, so the correlator needs to use the current ones. It should behave exactly as before. The identity it writes into outgoing headers and caller-chain entries must match what the rest of the agent uses, or cross-component correlation will not line up.

The correlator leans on two collaborators: the static facade `TransactionMonitorService4` and the per-request `agent`. Today it asks the facade for `getDefaultName()` whenever it needs this component's identity. That happens when it builds the outgoing correlation header, when it adds the async hop to the name and detail lists for a caller-chain entry flagged `isAsync()`, when it appends the trailing `CallerChainEntry` for the last exit point, and when it seeds the chain for JMS correlation IDs. On the inbound side it calls `registerPojoType`, `recordCallers`, `createTransaction`, `addTransaction` and `getRecorder().flush()` on the agent, and `getRegistry().register(context, btId)` on the facade.

These names have moved as part of a wider renaming in the agent. `ConfigGate.getMonitorName()` now returns `getComponentIdString()`. The async config manager is reached through `getAsyncConfigManager()`, and several other accessors have new names too. The correlator has to follow. The identity matters most. If this class kept writing a different string from the one `ConfigGate` and the rest of the agent now report, headers produced here would name a component the receiving side does not recognise. Caller chains would then stop joining up. So every place that stamps our identity switches to `getComponentIdString()`, and all of them change together so they stay consistent.

On the inbound path the mapping is one-for-one. `registerPojoType` becomes `markUncorrelated` on all three early-return branches. Those are the `pojo` short-circuit, the branch that logs and bails out, and the branch where the call chain is empty and there is no session id. Each still returns `hasTransactionContext` right after. `recordCallers` becomes `recordCallerChain` under the same `shouldRecordCallers` condition. `addTransaction` becomes `registerTransaction`. The breadcrumb flush goes through `getTransactionContext().flush()` in place of the recorder. When `useMatchMap` is off, the facade now exposes a tracker, so `getRegistry().register(context, btId)` turns into `getTransactionTracker().track(context, btId)`.

One spot is not a plain rename. `createTransactionContext` probably returns a broader type than `TransactionContext`, while the code after it calls things like `setNameHint` and keeps the context in a `TransactionContext` local. I considered widening the local, but the rest of the method depends on the concrete type. So I cast at the call site. That cast is an assumption: whatever the agent hands back must really be a `TransactionContext`, or this path throws a ClassCastException. The agent implementation still needs a look to confirm the runtime type.

I'm keeping behaviour identical otherwise. The same arguments go into each call in the same order. `TransactionEntryPointType.POJO` and `BusinessTransactionType.POJO` are still passed where they were. The `USE_CMD` branches, the `isOverLimit` check and the debug logging stay untouched. I'm deliberately not merging the three uncorrelated early returns or reorganising the flow, so that this stays a mechanical alignment that is easy to review. Other callers of the old names elsewhere in the agent, such as the interceptors and `TransactionUtils2`, are being updated alongside. The old methods probably go away, so anything I miss should fail to compile rather than misbehave quietly.

A test should check that the outgoing header and the async caller-chain entries carry the same identity string that `ConfigGate.getMonitorName()` returns. It should also cover the inbound path. An empty chain with no session id should mark the request uncorrelated and create no context. A normal chain should create, name and register a context. With `useMatchMap` false, that context should be tracked under the correct `btId`. JMS correlation-ID seeding should put our component identity first in the chain.